The standard camera test (CameraActivityTest) and the 8-second camera test each spell out the same long flow. Each launches the main screen, taps the shoot anchor, picks an option, and checks that the right camera starts for the upload request. Each then waits for the camera to start the upload screen and checks that intent. At the end each feeds a result back and checks that it is passed on. Having these steps copied in both tests means they can drift apart and the tests are harder to read. The shared steps should live in one place so that each test shows only what is specific to its own camera.

Right now the standard camera test opens the camera by hand. It calls Screens.launch and then Screens.tapShootAnchor, and taps camera__camera_selector_view__standard in the dialog's decor view. It then pulls the next started activity for result from the main activity's shadow. It asserts that the component class name is PkCameraActivity and that the request code is PaiKeActivity.REQUEST_CODE_UPLOAD, and builds the activity from that intent. After recording, it waits on the camera's peekNextStartedActivityForResult with Await.until. It checks that the upload intent targets VideoUploadActivity with the same request code, and reads LOCAL_VIDEO_INFO from it. Finally it calls receiveResult with a "result" extra and checks three things: the forwarded result code, the forwarded extra, and that the camera is finishing. The 8-second test follows the same skeleton with its own option id and camera class.

The cause is plain duplication. The two cameras share the shoot-anchor entry point and the upload hand-off, so the test steps for them came out the same. CameraTests already holds the shared phone setup, setUpPhoneWithBackCamera, so it is the natural home for the rest. I will add three static helpers there. openFromShootAnchor takes an option id and the expected camera class and returns the started intent. awaitUpload waits for the upload screen and returns its intent after the class and request-code checks. assertTheUploadResultGoesBack delivers the result and checks that it is forwarded and that the camera finishes.

I am choosing plain static helpers over a shared base test class. The two tests have different @Before setup, and the 8s test has its own shadows and config, so inheritance would tangle those together. The helpers return Intents rather than ShadowActivity.IntentForResult. The request-code check happens inside the helper, so callers only need the intent. openFromShootAnchor takes a Class<? extends Activity> so that its class-name assertion works for either camera.

With the helpers in place, this test no longer needs Activity, Dialog, PaiKeActivity, Screens, VideoUploadActivity, ActivityController or ShadowActivity. It builds the camera directly with Robolectric.buildActivity(...).setup().get() and drops the controller variable. The test still uses Await, Callable and the assertEquals and assertTrue imports for its own steps. Those imports have to stay; I should check that nothing still refers to the dropped imports. The 8s test loses its copies in the same way. It keeps its ActivityController, which it probably uses later.

One thing to watch is the Await message. The helper uses "the recording reaches the upload". The 8s test used "the video reaches the upload", so its failure message will change slightly, which is acceptable. The helper's anonymous Callable captures its parameter, so that parameter must be final. The result check in the helper keeps the standard test's full behaviour, including the isFinishing assertion. I should confirm that the 8-second camera also finishes after forwarding the result, since its old version may not have asserted that. If it does not finish, the shared helper would fail there.

No new test cases are needed. The existing tests pin down the behaviour, and they should pass as before. The key checks are still there: the correct camera launches for REQUEST_CODE_UPLOAD, the upload intent targets VideoUploadActivity, the LOCAL_VIDEO_INFO path sits under the external storage directory, and the result is forwarded with the camera closing. Running both camera tests is how I confirm the refactor changed nothing.